The flash toast, which pops up the realm name with a small number beside it, still reaches into the graphics registry through the older member names for the window width, drawable pools, renderer, digit font and label texture. The rest of the HUD (GameHud, TutorialScreen, GhostFollower) is moving to the new layout, so the toast should move with it and keep building. While doing so, the number beside the name should be the player's island count, and the number should sit just to the right of the realm name rather than at an unrelated spot.

Right now FlashToast.init reads the window width from contextParameters.width to lay out the enter/hold/leave path. draw() takes a bitmap from drawablePools.bitmaps, hands it to renderer.draw at layer 599, and, when iconIndex is above -1, sizes its offset from digitFont's advance and height. It then calls drawPos.setXYZ(alpha, offset, -offsetHeight), takes a DigitLayout from drawablePools.digits, fills it from digitFont.digitTextures and spacing, and draws it. showNew() feeds in flashLabel.texture and player.getIconIndex(). The other HUD classes are switching to contextParameters.gameWidth, drawableFactory.bitmapPool.acquire(), the spriteRenderer, hudTextLibrary textures and player.getIslandCount(). So the toast is probably the odd one out, and whether the old members survive elsewhere still needs a look.

The main work is swapping to the matching new members. That means gameWidth for layout, drawableFactory.bitmapPool and numberPool for pooled drawables, and spriteRenderer.drawRegion for drawing. The font parts become bitmapFont's glyphWidth(0), digitHeight(), glyphs and getDigitWidth(). The texture becomes hudTextLibrary.realmText and the number becomes getIslandCount(). The layer 599, the false flag, the centring, the alpha scale and opacity, and the 0xffc1e573 colour all stay as they are.

The one call I look at harder is setXYZ. As written it seems to set drawPos to (alpha, offset, -offsetHeight), which would put the number near the origin rather than next to the name. What the comment wants is the name's centre moved right by half the texture width plus two thirds of a glyph, and up by half the digit height, with both scaled by alpha as the toast grows and shrinks. I'll use addScaledComponents(alpha, …) so the offset is added to the current position. That matches how GhostFollower already uses addScaled. Since drawPos is changed in place, I want to check it is rebuilt every frame before draw() runs, or else the offset would pile up. An index of -1 still skips the number. With an island count of zero, though, a 0 would now be drawn, and it's worth checking that is fine.

A test should pin down three things. After draw(), the number sits at the name's position plus alpha times (glyphWidth(0)·2/3 + width/2, -digitHeight/2). showNew() passes getIslandCount(). The start and hold x values follow gameWidth, for example 600 and 400 for an 800-wide game.